CoreManager no longer fits the rest of the codebase. The logging configuration has moved to a new package and its level property has a new name. The API-auth registry now exposes its endpoint list under a different name. The asset-copy helper CoreManager relied on is no longer the right tool for that job. CoreManager's initialisation needs to be brought back in line so the module builds again. It must keep the same behaviour: both model files are copied before native init, and the same endpoint list with the same flags is registered once. The device-type stub should also stop leaking outside the module.

Right now CoreManager's init block does several things in order. It reads LogConfig.logLevel only for its side effect, so that logging is configured before the first Log.i call. It copies the two DTLN AEC model files with ActivityUtils.copyAsset(context, name, path). It reads the soft open-files limit, falling back to 1024. It clears ApiAuthRegistry.registerApis and fills it with the endpoint list. Finally it sends the whole list as one JSON array through JniHandler.rs_register_msg. The LogConfig and registry references among those are now stale, and the ActivityUtils one is a poor fit. LogConfig lives under xlog.setup and exposes level rather than logLevel; DataApiManager already uses it that way. The registry's list is now called registeredApis. ActivityUtils is now used for request helpers such as request and requestWithTimeouts in RecordParamRepository, so leaning on it for asset copying no longer makes sense.

For the model files I'll use ResourceUtils.copyFileFromAssets from the utilcode library rather than keep a copy helper of our own. It is already a dependency, and keeping asset handling out of ActivityUtils keeps that class about requests. The catch is that it takes no Context. It resolves assets through the library's global application context, so Utils has to be initialised before anything constructs CoreManager. I need to check the application startup order for that, since a missing init would break copying before rs_cloud_client_init sees the paths. It also returns a boolean that I'm not acting on. The old call's failure handling and overwrite behaviour still need a look so I don't quietly change what happens when a file already exists at the destination. The context parameter is still needed for TalkDefine.getModelPath.

The logging touch in init and the one in the catch block around the limits read both become LogConfig.level. They stay as throwaway reads whose only purpose is to trigger configuration. I'm not restructuring that here. The open-files probe itself is untouched.

The registry change is a straight rename across every add. The order of entries, each path and each boolean flag must stay exactly as they are, including the deliberate split between "/usr/forgot_pwd" (true) and "/usr/forget_pwd" (false). The clear before the adds stays, so a second construction replaces the list rather than duplicating it. The isEmpty guard and the single rs_register_msg call stay too. The comment above that call still says registerApis; I'll leave the wording alone, though it now names the old list.

Making deviceTypeStub internal narrows CoreManager's public surface. Any caller outside the module that reads it will stop compiling, so I need to search for usages in other modules before settling on this. Other files are moving in the same direction, with different visibility choices: DataApiManager exposes apiManager publicly with @JvmStatic, and RecordParamRepository now returns Observable via the ActivityUtils request helpers instead of accessPost. Those need to land together with this so the build is consistent.

A test should construct CoreManager and assert two things. Both model files exist at the paths TalkDefine.getModelPath returns. ApiAuthRegistry.registeredApis holds the expected entries in order, with their flags, including the forgot/forget pair. Constructing a second time should leave the list at the same size, not double it. If the JNI call can be faked, it should be invoked once per construction with the serialized list.